AreaUtil still loads its bundled area JSON (the areawithindex and mall_area raw resources) through the app's older file helper. Raw-resource reading should go through the shared base I/O library instead, so the project stops relying on that older helper for this job. Area lookups, the main service area, the mall province id and the mall accept area must return exactly what they return today.

Right now getMainServiceArea reads R.raw.areawithindex with FileUtils.readRaw. getMallProvinceId and getMallAcceptArea both read R.raw.mall_area the same way. Each method hands the resulting string to Gson, parsing it into JsonAreaEntity or AcceptList, and then walks the data lists. The logic itself is fine. The only issue is where the raw read comes from, and the base library already has FileUtils2.readRawAsString for that. I'll call it directly at all three sites and add the import. I could instead make FileUtils.readRaw forward to the new reader, but that keeps the old helper alive, which is what I'm trying to stop.

The risk is in how the two readers behave. I need to confirm that readRawAsString returns the whole resource, decodes it the same way (probably UTF-8, which matters for Chinese place names), and fails the same way as readRaw. If it returns null or an empty string, fromJson gives null and json.data throws, so I need to know what happens on failure. I also need to check whether FileUtils is still used elsewhere in this file and in other callers. Tests should parse both resources and check that results don't change: the trimmed city name from getMainServiceArea, the concatenated ids, and "" for a null locationInfo or acceptInfo.